When the server answers a request with 412 after sign-in, a "consent required" snackbar lets the participant open the consent task. Today, signing that consent does nothing: the result that comes back to the gated screens is ignored, so nothing is uploaded and the app keeps asking. The signed consent from that prompt needs to reach the server just as a consent signed during registration does, with the participant's name when a form step gave one and the signature. Then the session check can pass and the participant can carry on in the study.

Right now the only place that turns a consent task's result into an upload is the private recordSignedConsent in SignUpTaskActivity. It first gets the TaskResult. It tries the serializable extra EXTRA_TASK_RESULT, and if that is null it reads the object from the file named by EXTRA_TASK_RESULT_PATH, because a signature image can be too big for the intent. After that it looks up the "ID_SIGNATURE" step and returns if that step is missing. PinCodeGateActivity, which is where the snackbar's request 1001 comes back, has no onActivityResult of its own, so the result is dropped.

I don't want to copy the extra-or-file reading into the gate activity. That would leave two copies of the fallback and of the IllegalStateException thrown when the file can't be read, and they would drift apart. So I'll pull the unwrapping out into a public static consentResult(Intent) on SignUpTaskActivity. It returns null for a null intent or when there is neither an extra nor a path, and recordSignedConsent will call it. The gate's onActivityResult then only handles requestCode 1001 with RESULT_OK. It returns early when there is no signature step, treats the "ID_FORM" step as optional and uses empty names without it, uploads through saveConsent2, and calls checkConsent again. Behaviour in the sign-up flow should stay exactly as it is.

A test should cover the whole flow. Sign in, make the study require consent, and trigger a 412 through a profile save. Then check that the snackbar text appears and the profile update did not go through, tap "Consent", walk the task, sign, and check that the consent reaches the backend. The test-support cleanup probably needs another look as well, since shared static state across Robolectric tests affects flows like this one.